The UI tests reach the driver in two ways. Some go through a UiBoot wrapper and its `.d` field, and others go through a GameRun wrapper. Each wrapper has its own way of counting platform calls. The tests should share one driver entry point that boots the game, reaches the menu and records platform calls, so that they read the same way and are easier to maintain.

Today MoreGamesTest builds a UiBoot with 0 and then goes through `b.d` for find and tap. It checks the more-games call with `b.count("showMoreGames")`. GameRun-based tests such as SettleDialogTest and DailyBonusDialogTest do the same kind of thing through `r.d`. The wrappers hold only a little logic on top of GameDriver, and the indirection clutters every line. I want GameDriver to own this itself. `GameDriver.start(...)` takes the same arguments UiBoot took, `.menu()` reaches the menu, and `calls(name)` returns the recorded invocations, so the count becomes `.size()`.

For this test, the assertions stay the same. The red dot is visible, tapping btn_more produces exactly one showMoreGames call, the dot is then hidden, and `Setting.isMoreGame()` is true. The other tests move the same way. ExitDialogTest, SettingDialogTest, LevelScreenTest and GarageBuyTest drop `.d`. The GameRun users switch to `start(GameDriver.TUTORIALS)`. DailyBonusDialogTest sets `online` to false before it calls `menu()`, so its offline check keeps working.